The working-copy node status enum is called Status2. The name says nothing about what it holds and is easy to confuse with javahl's Status. It also offers a redundant lower-case `unversioned` alias. Callers should use one clear, descriptive name, so the status checks in the codebase read plainly and consistently.

Right now SvnNode.getStatus returns a Status2. It maps a non-null javahl status through Status2.of and falls back to UNVERSIONED when there is none. canRecurse compares that value against UNVERSIONED, IGNORED, ABSENT and MISSING. The enum describes the state of a node in the working-copy model, and it sits beside javahl's Status and StatusKind. So "2" only adds noise and ambiguity. The enum also carries a static `unversioned` alias, which ChangelistSynchronizer uses, so two spellings exist for the same constant. I'm renaming the enum to NodeStatus. A wrapper or a deprecated alias would only keep the confusion alive.

The rename touches every caller: RemoteStateMap, RemoteStateRefreshAction, EntryFilter, IgnoreFilters, CommitDialog, CopyToTargetOperation and StatusHelper.getStatusKind. Because I'm dropping the lower-case alias, ChangelistSynchronizer has to switch to NodeStatus.UNVERSIONED. The methods of, fromInfo and getStatus keep their logic and only change type. Tests should check that getStatus still returns UNVERSIONED for a null status, and that canRecurse still refuses unversioned, ignored, absent and missing directories.